Saving portlet preferences whose content contains non-ASCII characters, such as accented letters, fails or stores wrong data in the DB2 and the old database preference services. Saving should work for any text. Users with non-English preference values cannot reliably save them today.

Both the update and the insert paths in DB2PortletPreferencesServiceImpl wrap the content in a StringReader and call setCharacterStream with a length of string.getBytes().length. That value is the byte count in the platform default encoding. setCharacterStream expects the number of characters the reader will supply. For ASCII text the two counts match. For multi-byte characters the byte count is larger than the character count, so the driver probably asks for more characters than the reader has. That can cause an error or a bad write. The fix is to pass string.length(). That is the char count a StringReader yields. I could also switch to setString, but that might change how the driver binds the content column. The smallest correct fix keeps the stream.

OldDBPortletPreferencesServiceImpl has the same code in its update and insert paths, so it needs the same change. A test should save content with accented and multi-byte characters through both services on both paths, read it back, and check that it matches exactly. It should also check that plain ASCII content still round-trips. Characters outside the BMP count as two chars in length(), which matches what a StringReader supplies.